The parse-tree class for bracketed member access, as in db["users"] or x[i], is called IndexExprContext. Its sibling alternatives use full names such as MemberDotExpressionContext. Its listener hooks are enterIndexExpr and exitIndexExpr, but the visitor method is already visitMemberIndexExpression, so the naming doesn't match. Code that uses this type in the parser, listeners, visitors, query analysis, completion and name resolution should use one consistent name that matches the visitor and grammar alternative, with no change in behaviour.

In MongoQueryAnalyzer, bracketed access is recognised with instanceof IndexExprContext in two places. The first is when unwinding a call target, where it takes iec.expression() as the new target. The second is when a method call's expression is a collection selector like db["name"], where it reads expressionSequence() and looks at expressionAt(0). Elsewhere the visitor already exposes visitMemberIndexExpression, yet takes an IndexExprContext. The listener interface uses enterIndexExpr and exitIndexExpr. So the naming is split, and renaming the class to MemberIndexExpressionContext lines everything up with MemberDotExpressionContext and the visitor method.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. Both names would leave two instanceof checks to keep in sync, and the parser only builds one of them. Nothing is computed differently: the same accessors (expression, expressionSequence, getTarget, getSingleExpression, getExpressionSequence) stay on the renamed class. In this file that means swapping the import and the two instanceof checks and casts.

Other places have to move together. The parser's case 18 builds the context. The class file gets a new name, constructor, and enterRule/exitRule calls. TreeListener2, EmptyListener, DefaultVisitor, QueryEvaluator, CompletionCursor and NameSegment all need updating, and any listener overriding the old hooks would silently stop being called. Tests should check that db["coll"].find() still resolves the collection name, that a computed index in QueryEvaluator still yields null, and that completion inside brackets behaves as before.